In FormEmpty, the module label's font style is passed as the bare number 1, and a separate comment is needed to explain that this means bold. The style should say "bold" on its own so the intent is clear without the comment. How the label looks must not change.

FormEmpty builds mseTextIconLabel with the translated module name below a 79x79 icon. It then sets a Dialog font of size 20 and passes the style as the literal 1. A comment just above explains that style 1 is Font.BOLD. So the code only reads correctly because of the comment, and the two could drift apart if someone edits one and not the other.

The direct fix is to pass Font.BOLD instead of the literal and drop the comment, because the constant already says what the comment said. Font.BOLD equals 1, so the label renders exactly as before. Font is already imported, since the line constructs a new Font, and no other line has to change. There is no behaviour to test here beyond what already exists. At most, a test could check that the label's font is bold, size 20, in the Dialog family.